After the dissolve test finishes and the room closes, the room screen's countdown timer keeps ticking. Each tick touches views that are already gone, and the stray callbacks can leak into whichever test runs next. When the room screen is destroyed, its timer should stop. The test should also end with no windows open and nothing left queued, so tests stay independent of one another. The test file also reads the same stub JSON the same way in more than one place, and that reading should be tidied.

At present YueZhanDetailActivity holds a YZTimer in the field yzTimer, and nothing cancels it when the activity is destroyed. The dissolve test waits for room::isFinishing and checks the "解散成功" toast, then returns. The timer is still scheduled, and the app activity is still open. A later tick runs against unbound views and against whatever state the next test sets up. I am putting an onDestroy override in the activity that calls super, then cancels yzTimer and sets it to null. The null check matters because the timer may never have been created if the room detail did not load.

A fix in the activity alone would not be enough for the test. The app activity opened earlier in the test is probably still alive, and callbacks may still be waiting on the main looper. So the test now finishes app explicitly. It then advances the main looper with shadowOf(Looper.getMainLooper()).idleFor over two seconds, which is probably longer than a tick. That lets destruction run and flushes any callback already posted. The test needs Looper and java.time.Duration imported for this.

In the same test class, j33BattleAsJoinerRequestsSettlementButCannotDissolve reads combatdetail.json inline with Files.readAllBytes and UTF-8. I am moving that into a small static helper, sample, that takes a path under stubs/data without the .json suffix. Later tests can then modify the stub the same way. The values replaced in the JSON do not change.